The splash screen's view model does not work in its current form. Several of its UI references don't resolve: content scales, alignment, colours, font weight and family, and the old colour helpers. Its private constructor means the splash activity cannot get it from viewModels(). Starting the progress bar's fill animation also cancels the loading setup job that runs alongside it, so loading can stop early. The splash should build and render with the intended look, fill its bar without disturbing loading, and offer a read-only way to tell whether a splash ad is still missing.

The view model keeps its state in the companion: visible, loading and loadingJob live there, and the only instance is the companion's instance, because the constructor is private. The composables use names that do not resolve to anything meaningful in Compose: ContentScale.d, Alignment.b, Color.d, FontWeight.c and FontFamily.c. The backgrounds go through Colors.trackColor() and Colors.hexColor() from app.theme.Colors. I need to map each of these to a real value. I'll use FillWidth for both images, TopCenter for the bar's box, White for the fill and the banner text, and Normal with SansSerif for the banner font. For colours, the other screens now use the parseColor extension from app.ui.theme, so "#545045".parseColor() replaces the hex helper. The track becomes white at 0.2 alpha.

The functional bug is in the spinner. Its DisposableEffect cancels loadingJob, relaunches the width animation into loadingJob, and cancels loadingJob again on dispose. loadingJob is also the handle for LoadingCoroutine's setup work, so merely showing a spinner cancels that setup, and so does disposing one. The cause is two unrelated jobs sharing one slot. I'll give the fill its own companion field, fillJob, and touch only that in the effect. loadingJob then belongs to the setup coroutine alone. The fill keeps the same shared-slot semantics as before: a new spinner cancels the previous spinner's fill before starting its own, and dispose cancels the fill. That behaviour is what the existing comment describes, so I only rename the job in the comment.

For construction, I could keep the private constructor and have the activity keep reaching for the companion's instance. The activity wants viewModels(), though, which needs a public no-argument constructor. Opening the constructor is harmless here because every piece of mutable state is in the companion. An instance from viewModels() and the companion's instance read and write the same visible and loading. I'll leave the companion instance in place, since callers probably still use it, and update the class doc so it says the splash's instance comes from viewModels().

The splash also needs to know whether an ad is enabled. Rather than add another mutable state, I'll expose a read-only State<Boolean> that returns visible. From what I understand, ResourceStateUpdater sets visible once the splash ad's load ends, true while no ad is loaded. I still need to confirm that this is the only writer and that this meaning holds. Returning State instead of MutableState keeps writes funnelled through the existing path. Because it is a getter over the same object, composables reading .value subscribe to the same changes as a direct read of visible.

Other places change alongside this. The splash activity has to switch to viewModels() and read the new property. The app.theme.Colors import goes, and androidx.compose.runtime.State comes in. Any other caller that used loadingJob to control the spinner, if one exists, needs checking so it doesn't keep cancelling the wrong job. The random "discarded picks" blocks stay as they are.

A test should pin down three things. First, composing and then disposing the spinner leaves a running loadingJob active, while fillJob is cancelled on dispose. Second, a second spinner cancels the first fill's job. Third, flipping visible is observed through the read-only property, and an instance obtained through viewModels() sees the same visible and loading values as the companion's instance. A screenshot check of the bar, which is 4 dp tall at 0.75 width with a white fill over a translucent track, would catch colour or alignment regressions.